Code that uses the count summary binding refers to its root layout as infoContainer, but the binding only exposes the labelled text views, so those callers have no field to reach it by. The binding should expose the root ConstraintLayout under the name infoContainer, which its users already call it by.

Right now CountSummaryBinding2 keeps labelView, valueView, countView and unitView as public final fields taken from the mapped views array. The root at views[0] is only cast to ConstraintLayout and has its tag cleared. No field holds it, so any caller that wants infoContainer has nothing to bind to. Several other bindings are getting the same kind of alias at the same time, such as errorContainer on the card bindings and searchButton and listButton on the toggle group. So the pattern is to add a public final field under the caller's name that points at an existing view, not to rename anything.

I'll declare infoContainer as a final ConstraintLayout and assign it from views[0] in the constructor. I'll do this alongside the other view assignments and before the setTag(null) call. The dirty-flag handling and the tag clearing stay as they are. A test should check that infoContainer is the same instance as the binding's root view.